The HTTP command classes, HttpPushCustomCommand among them, are cluttered with throwaway locals. An HttpUriRequest is built only to be handed to setHttpRequest, and an HttpEntity is pulled out only to be passed to EntityUtils.toString. Their imports exist just for those locals. The commands should read more plainly with identical behaviour: same endpoint, same UTF-8 decoding, same response handling.

Right now prepare() creates an HttpPost for the updateClientInfo.do endpoint, stores it in a local typed as HttpUriRequest, and then calls setHttpRequest with it. In getSuccessData, response.getEntity() goes into an HttpEntity local whose only job is to be passed to EntityUtils.toString with "UTF-8". Neither local is used anywhere else. So I can pass the expressions inline, and the HttpEntity and HttpUriRequest imports become unused. I keep HttpPost, HttpResponse, StringEntity, EntityUtils and JSONObject, since the rest of the class still needs them. Inlining is a pure tidy-up. The URL, the charset, the Log.d output and the parsing of the "code" field all stay the same.

The same pattern shows up in HttpPostCustomCommand, ImageDownCommand and BaseHttpCommand's execute path, so I'm cleaning those in the same pass. That keeps the commands consistent. Nothing changes in behaviour, so no new test is needed. It is enough to check that the class still compiles without the dropped imports and that a 200 response still gets parsed the same way.